The pending logout tracking data can be written, cleared and refreshed from different threads at the same time, so the stored record can be lost or left stale. These operations need to be serialized so the saved data stays consistent.

LogoutTracker keeps one pending record under the "LogoutData" key in LogoutDataStore. savePendingData serializes the params with toQueryString and stores them. clearPendingData writes an empty string. updateOnlineTime reads the record with loadPendingData, returns early if it is empty, and otherwise rewrites it with a fresh event time and online duration. None of these is guarded. If a clear or save lands between updateOnlineTime's read and its write, the refresh can overwrite it: a cleared record comes back, or a newly saved one is replaced by the older data.

The simplest fix is to mark all three static methods synchronized, so they share the class lock and each read-modify-write runs as a unit. A lock object or an atomic wrapper would also work, but it adds more than these few short methods need. Reentrancy matters in case updateOnlineTime calls savePendingData internally; Java intrinsic locks are reentrant, so that is fine. loadPendingData probably stays unsynchronized, and that still needs a look. A test should run clear and update concurrently and check that a cleared record is never restored.